On the to-top screen, the "点击上推荐" label can show up enabled and still do nothing when tapped. Its tap handler is only hooked up along with the ranking list's listeners. The label should always trigger the top-up action (toTop(1)), whatever state the list setup is in.

Right now the click listener for tvUMoney is attached at the end of the method that wires up the ranking list's own listeners. That is probably initListener. It is only reached from inside the conditional block that also sets the LinearLayoutManager on rcv. Code after that block sets tvUMoney's text to "点击上推荐" and enables it when my_money == 0. So whenever that block is skipped, the label looks tappable but has no handler.

I'll register the tvUMoney listener right after that block, just before the my_money check, so it no longer depends on the list branch. Calling initListener unconditionally would also fix it. It would, however, attach list-related listeners in cases where the list may not be set up, which could have side effects, so I'd rather move only this one registration.

If this callback runs more than once, setOnClickListener simply replaces the previous listener, so there is no double firing. Whether a tap is accepted is still decided by the setEnabled calls that follow.

A test should cover the case where the list branch is skipped and my_money is 0, and check that tapping tvUMoney calls toTop(1) exactly once. It should also check that tapping the label while it is disabled does nothing.